Nothing in the app opens the create-playlist screen yet, and the route table has no entry for it. Users cannot type a name and make a new playlist. The screen should be reachable by navigation. It should say when the typed name is empty or already taken by an existing playlist, and it should only create a playlist, then close, when the name is free.

Today the route table in DispatchFunction2 gives screens to the scanner, the licence and other routes. RouteScreens draws a screen for each kind, with sleepTimer the last so far. No route anywhere leads to PlaylistNameDialog, so nothing can push the create-playlist dialog. I'm adding a singleton route object because the dialog takes no arguments. That means the table needs a new instanceof branch that builds the entry with a new RouteScreens kind, and that kind calls PlaylistNameDialog. I'm not reusing an existing route such as AllPlaylistsRoute, because that one belongs to a different screen.

The test in RouteScreensTest should push CreatePlaylistRoute onto the navigation stack over the fixture that already holds a playlist named "Mix". Then it types into the focused field. Spaces alone should show "歌单名称不能为空". Adding "mix" should show "已有同名歌单", so the name check probably ignores case, which I still need to confirm in the dialog. Adding " 2" and tapping "新建歌单" should store "mix 2" after "Mix" in the Playlist table. After that, no "歌单名称" text should remain, which shows the dialog popped itself.